The video-feature confirmation dialog, which asks the user to spend credits, does not extend the standard androidx DialogFragment. It extends a base type with an unclear name and uses one-letter methods for its lifecycle hooks, arguments, strings, activity and dismissal. As a result it probably cannot be built against the fragment library the app uses. Even if it could, the framework would not call its view creation, resume or attach logic. The dialog should behave as an ordinary DialogFragment, with the same arguments, texts, analytics, host checks and result handling it has today.

Right now UploadVideoDialog extends androidx.f.a.c_2, and every framework interaction goes through one-letter names. The view is built in a(LayoutInflater, ViewGroup, Bundle). It reaches the dialog window through f(), the arguments through m(), the host activity through q(), and checks attachment with v(). It closes itself with e(). The name a also covers resume, both attach overloads and string lookup by resource id. I can't map any of these onto the public fragment API. As far as I can tell, the class either fails to compile or defines methods the fragment machinery never calls. If so, the no-title window feature, reading the arguments, the tracker setup, the close button wiring in the resume hook and the UploadListener check at attach time would all be dead.

The fix is to extend androidx.fragment.app.DialogFragment through a proper import and rename each call to its real counterpart. The overloaded a needs care, because the signature decides the meaning. The inflater variant becomes onCreateView. The no-argument override becomes onResume, and its super call must become super.onResume. The Activity and Context variants become the two onAttach overloads, with matching super calls. The int variant is getString. Then f() becomes getDialog(), m() becomes getArguments(), q() becomes getActivity(), v() becomes isAdded(), and e() becomes dismiss(). I considered adding a small adapter base class that keeps the short names and forwards them. That would only preserve names nobody can read, and the sibling classes are moving to the real API as well, so a direct rename is cleaner.

Behaviour should otherwise stay the same. The null checks on each argument stay, so a missing bundle still yields null fields. The detail text still adds the third and fourth strings only when problemFlag equals "1", ignoring case. onThirdResult still branches on "1" through "4", each guarded by isAdded, and falls back to showUploadError. It still dismisses only on success. Both onAttach overloads remain. I believe androidx's onAttach(Context) still forwards to the deprecated onAttach(Activity) when an activity host exists, so the UploadListener check and the MainActivity capture should both still run, but I want to confirm that order. getDialog() can return null if the fragment is ever embedded rather than shown as a dialog. The old f() call had the same exposure, so I'm not adding a guard here.

Some things are left alone on purpose. newFlag is compared without a null check in the success branch. The inflater is called with a null parent. I'm not changing either, because this task is about the base type and not about reworking the dialog's logic.

The same conversion applies to GuideDialog, ColabValidationDialog and ElixirFragment. ElixirFragment takes the plain Fragment base rather than DialogFragment. They use identical patterns and should be done together so the project builds consistently. I still need to check that callers create these dialogs with setArguments and show them through the support fragment manager, and that nothing else in the project still refers to the short names or the unclear base types.

A test should host the dialog through a fragment scenario and pin several things down. With a bundle containing id_video, miniatura, titulo, num_creditos, nuevo and prob, the title and detail text should show, and the extra sentences should appear only for prob "1". Resuming should set the screen name "Image~dialogValidarMencion" and wire the close button so that it dismisses. Attaching to a host that lacks UploadListener should throw ClassCastException. onThirdResult("1") should dismiss the dialog, and calls made after detachment should show nothing.